In the online newspaper list, an item whose newspaper has no thumbnail keeps showing its loading shimmer forever, because no image load ever starts. Such items should drop the shimmer so the list does not look stuck loading.

In the adapter's bind logic, each item gets a ThumbnailTarget3 wrapping the view holder. Picasso loads into that target only when segmentNewspaper.getThumbnail() is non-empty. The target's callbacks are probably what hide imageShimmer. The existing comment already admits the gap: with no thumbnail, no load starts, no callback runs, and the shimmer stays visible. The cleanest fix is to handle the empty case right beside the guard. When the thumbnail is empty, I set viewHolder.imageShimmer to View.GONE. I could instead send Picasso a null or empty path so the target's failure path runs, but Picasso's handling of those is unclear and relying on it would be fragile.

One edge case is view recycling. A holder that once hid its shimmer may later be bound to an item that does have a thumbnail. I need to check whether the shimmer visibility is reset elsewhere on bind. If it is not, a recycled holder could show no shimmer while its image loads, though that only affects looks. I also update the comment. A test should bind an item with an empty thumbnail and assert the shimmer is GONE. It should also bind an item with a thumbnail and assert Picasso still loads into the target.